The owner's cached "is this question required" value is stored in a field whose name doesn't match the question model's own required property. This makes the click listener's lookup-and-cache logic harder to follow. Rename the cached field to mirror the model's property, with no change in behaviour.

In `SaveAnswerClickListener`, when the owner is editable, the listener checks whether `owner.requiredFlag` is null. If it is, the listener queries Realm for the `ModuleQuestionRealm` whose id equals `owner.questionId` and caches `question.isRequired()` on the owner. It then unboxes the cached value into a local boolean. That local then decides whether a matching `PhotoRealm` signature row is needed before proceeding. The field name `requiredFlag` sits next to a local of the same name and differs from the model accessor, so it reads as a separate concept. I want the owner field named after the model property instead.

This is a pure rename. The owner class that declares the field has to change alongside this listener, and I still need to search the project for other readers or writers of the old name. The boxed, nullable type stays, because null is the "not yet looked up" marker. When no question row exists the field stays null and unboxing it would fail. That is a separate concern that deserves its own look, not something a rename should touch. A test should pin two things. First, the first click caches the question's required value and later clicks reuse it without querying again. Second, a required question still blocks proceeding when no matching signature photo exists.